Two Robolectric test classes each contain their own copy of the same block. It pulls the messages a live's chat room has sent from RongIMClient's history, using a callback and an idle of the main looper. Reading back what a room sent should be one shared, documented step in the watch-room test helpers, so tests stay short and all fetch history the same way.

Today CMVideoPlayerActivityTest and VcallAccessTest both build an ArrayList. They call RongIMClient.getInstance().getHistoryMessages for the CHATROOM conversation with offset 0, fill the list in onSuccess, ignore onError, and idle the main looper so the callback runs before they read the list. The copies also differ. The player test asks for 10 messages on its vid, and VcallAccessTest asks for 100 on "v1". WatchRoom already holds the other room helpers, such as the one that feeds a received message to the registered listener and idles the looper. So a static method there that takes the vid and returns the list, newest first, fits the existing style better than a base class or a private copy per test.

I'll use 100 as the count. For the player test this only widens the window, and it still picks the first TextMessage, which is the newest one. I'll make sure no earlier text message in that room could now be matched first. Once the blocks move, the ArrayList, RongIMClient and Conversation imports can go from both tests. Looper and shadowOf may still be in use there, which I need to check. WatchRoom needs a java.util.List import. The existing assertions on the sent chat text and the call entries keep checking that the shared helper returns what each test expects.